FragmentResultHandler does not line up with the Kotlin fragments it serves. It implements a project-local function interface, returns a project-local unit value, and calls members the dialog and fragment do not expose under those names or types. Kotlin code that expects a plain (Boolean) -> Unit callback therefore cannot take it. It should plug in as an ordinary Kotlin function and behave exactly as it does today.

Right now `invoke` switches on `kind`. For kind 0 it casts `owner` to EnergyRechargeDialog. If the Boolean is true, it launches ShowAdSuspendCoroutine on the dialog's lifecycle scope. Otherwise it reports the `energy_fetch_failed` string through `showMessage`. Any other kind casts `owner` to MessageFragment and mirrors the Boolean onto `srlRefresh`. Both branches return `UnitResult.INSTANCE`, and the class implements `Mapper`. Those names and the `LifecycleHolder` type given to `MessageFragment.BUFFER_CONFIG` don't match the Kotlin side. The fragment probably exposes BUFFER_CONFIG only through its companion as a `MutableSharedFlow<Boolean>`, and the dialog's method is probably `showToast`. Both need a look before I rely on them.

I'll implement `kotlin.jvm.functions.Function1<Object, Object>` and return `kotlin.Unit.INSTANCE`, so Kotlin callers can pass the handler anywhere a lambda is expected, with no adapter. I could drop the unused BUFFER_CONFIG read, but I'll keep it and go through `MessageFragment.Companion.getBUFFER_CONFIG()` with the right type, so the BUFFER_CONFIG read stays in place. The sibling callbacks (FragmentUnitProvider, ActionLambda, FragmentAction, LazyRepositoryProvider and others) move to Kotlin's Function0/Function1 and `kotlin.Unit` at the same time. Otherwise the build stays mixed.

The casts still need `obj` to be a Boolean. A null would fail on unboxing, and that is unchanged. Tests should pin down four things: kind 0 with true launches the ad coroutine, kind 0 with false shows the failure text, other kinds set refreshing to the given value, and every path returns `kotlin.Unit.INSTANCE`.